In the cart list row binding, the local boolean that decides whether a row is an e-shop item carries an unclear name with a trailing "2". It sits right beside the boxed Boolean getCartListDtoEShopItem. The two are easy to confuse when reading or editing the branch logic that picks the event name, the pass-count text and the dirty-flag bits. I want that unboxed flag to have a clear, intention-revealing name. Behavior must stay exactly the same, and the row should still render as an event item when the dto or its eShopItem is null.

Right now executeBindings pulls the boxed java.lang.Boolean getCartListDtoEShopItem from the dto and unboxes it with ViewDataBinding.safeUnbox into a primitive called getCartListDtoEShopItem2. As the existing comment says, a null dto or a null value unboxes to false. That primitive then drives everything. It decides which dirty-flag bits get set (0x20L on the e-shop path, 0x10L and 0x40L otherwise). It is negated into notGetCartListDtoEShopItem, which sets 0x800L and 0x8000L. Inside the 0x3L block it chooses between R.string.e_shop and getCartListDtoEventName for eventNameText, and between itemNameText and stringValueOfGetCartListDtoNumberOfPass for noPassText. The only difference between the boxed and unboxed names is the "2" suffix, so it is hard to tell which one a line is reading.

I'll rename the primitive to isEShopItem and update every use: the declaration, the safeUnbox assignment, the if test, the negation and the two ternaries. I'm keeping getCartListDtoEShopItem and notGetCartListDtoEShopItem as they are. The boxed name still matches the getter it mirrors, and renaming the negation would widen the change for no real gain. I could instead drop the local and call safeUnbox inline each time, but that would repeat the null handling at several sites and scatter the single decision point. A single well-named local is cleaner.

This is a pure rename inside one method, with no change in types, flags or order of evaluation. Nothing outside the method should depend on a local variable. I still need to check that no other local in this method is already called isEShopItem. A rendering check should pin down that e-shop rows still show the e_shop label and the item name. It should also confirm that rows with a null eShopItem, or a null dto, still show the event name and the pass count.